Issue 10 covers the chat extras: searching chats, forwarding a message, one-to-one chat settings, red packets and calls. These extras need tests, but the setup every chat test needs is locked inside the issue 9 chat tests. That setup is two known accounts with cards, mutual contacts and IM friends, the app logged in, and permissions granted. The helpers for driving a chat screen are locked there too. On top of that, tapping a red packet in a chat does nothing today. I want the extras testable against the same setup, and a red-packet tap should lead to its status.

ChatTest extends AppTest and owns everything itself. Its @Before seed creates me (张三) and peer (李四) through a private account helper. That helper registers each user with NimServer, puts their user info, and adds a card with name, position, company, phone and IsOpen. The seed then puts each card in the other's contacts, makes them IM friends, and logs in as me through logIn. logIn saves UserInfos, sets a UserSession in UserCache, and logs the AuthService in. Last, the seed grants the recording, camera, storage and location permissions. The rest of the class's private helpers drive the screen: openChat builds the intent the contacts list would, messages, shown, lastRow, type, peersHistory, myHistory, last, peerSays, and menu.

The issue 10 tests need all of that unchanged. Copying it into a second class would let the two fixtures drift apart. So I am moving the fields, the seed and the helpers into an abstract base, ChatAppTest, which extends AppTest. The fields become protected and the helpers protected, so ChatTest and the new ChatExtrasTest both just extend it. I am renaming the @Before to seedAccounts. JUnit runs a superclass @Before ahead of a subclass's, and a distinct name keeps a subclass's own setup method from overriding it by accident. account stays callable from subclasses because the forward test needs a third user, 王五. The extras tests also probably want a general "X says to Y" helper besides peerSays, and small helpers for the started activity and for finding a row by text. Those belong in the base as well.

The menu helper bundles two things: it long-presses a row's item_tv, lays out the popup's options list and clicks the matching option, and then it always confirms with the dialog's sure button. Forward probably does not end in that confirmation dialog, so a helper that always clicks sure cannot serve it. I am keeping only the long-press-and-pick part as longPressMenu. In recallAndDeleteFromTheLongPressMenu, the caller now clicks ShadowDialog.getLatestDialog()'s sure itself after picking 撤回 or 删除. The old helper idled after confirming. Right after each confirm, that test calls peersHistory or shown, and shown idles on its own. Whether peersHistory needs an explicit idle there is something I still have to check.

With the fixture gone, ChatTest drops a long list of imports: Manifest, AppTest, AndroidApplication, UserInfos, UserSession, UserCache, NimSession, NIMClient, AuthService, LoginInfo, VerifyType, AddFriendData, MessageBuilder, Before, HashMap, Map and Store. It also loses a stray blank line in the java.util imports. Its tests themselves stay as they are, apart from the two menu calls.

For red packets, MessageAdapter already reports taps through onItemClickListen with type codes; voice uses code 2. I am giving iv_red_bag a click listener that reports code 4 with the holder's layout position. ChatActivity then has to handle code 4 by asking for the packet's status and opening it. That side still needs writing and a look at how the status comes back. The row position must be read at click time through getLayoutPosition, not captured at bind time, so the tap still points at the right message after the list changes.

The tests should pin down a few things. ChatTest keeps passing against the shared base: recall still removes the message from both histories and leaves "你撤回了一条消息" in mine, and delete still removes it from mine only. In ChatExtrasTest, search for "项目" should show one session with "2条相关聊天记录" and exactly the two matching messages. Forwarding through the long-press menu should reach the other chat. Tapping a red packet should lead to its detail view.